The drop cap dialog's XML writer, the XML reader and the RTF helper all refer to the document tag type by the spelling `XML$Tag`, in both imports and uses. The project needs these tags to live as a nested `Tag` type inside an `XML` class in `com.tf.write.text.xml`, and Java source reaches a nested type as `XML.Tag`. Until every caller uses that form, these classes do not build against the tag definitions. I want each caller to name the tag type in the normal way, with the markup the drop cap writer produces left exactly as it is today.

Today the drop cap writer imports `com.tf.write.text.xml.XML$Tag` and uses it everywhere. It uses it for the constants it emits (P, P_PR, R_PR, WX_FONT, R, NO_PROOF, FLD_CHAR, INSTR_TEXT, T) and as the parameter type of its four helpers: `selfClosingTag`, `openTag`, `openTagStart` and `closeTag`. Each helper joins the tag with angle-bracket markup by string concatenation, so the output relies on the tag's `toString`.

The tag definitions are going into an `XML` class as a public static nested class `Tag`. In Java source, `XML$Tag` is not a way to refer to that nested type. It would only resolve if a top-level class carried that exact name, and why the code is spelled this way is unclear. The correct source form is to import `XML` and write `XML.Tag`. The same spelling turns up in `XMLReader`, both in its constructors and in the long run of `_tagMap.put` calls, and in `RtfHelper`'s style lookups. Those need the same treatment. Other callers probably do too, and I should search the whole tree for `XML$Tag` so none is left behind.

I could import the nested type directly with `import com.tf.write.text.xml.XML.Tag` and write a bare `Tag`. I prefer importing `XML` and qualifying each use as `XML.Tag`. That reads clearly at each call site, it keeps the same shape across the reader, the RTF helper and this writer, and it avoids clashing with any other `Tag` type a file might import. It also keeps the edit purely mechanical: each occurrence becomes the dotted form and nothing else moves.

Behaviour has to stay put. `Tag.toString` returns the qualified name with its namespace prefix, the same value as `getName`. So `"<" + tag + ">"` still yields a prefixed element name, and the writer's output should not change. A no-argument `Tag` has a null name and would print "null", but the writer only passes declared constants, which all carry names, so that case does not arise here. I also leave the rest of the writer untouched: the `dataType` branching, the hard-coded font value passed through `XmlAttrName.wxVal`, and the empty instruction text.

The reader keys `_tagMap` on tag instances, so lookups depend on those constants being the very same objects that the parsing side hands back. Whether `Tag` defines its own equality still needs a look before I rely on it. Since I only change the spelling of the references, the identity of the keys does not change. The RTF helper reads font attributes out of a style map keyed by `XML.Tag.ALT_NAME`, `CHARSET`, `FAMILY` and `PITCH`, and its parsing of the charset as hexadecimal stays as it is.

A test should build the drop cap XML for each `dataType` branch (field character, instruction text, display text, and the no-proof run when `dataType` is 2). It should check that the string is built from each tag's prefixed name and matches what the writer gave before. A check that `XML.Tag` constants return their prefixed names from `toString` would guard the helpers. For the reader, a round trip showing that a known tag still finds its handler in `_tagMap` would confirm nothing shifted. Beyond that, the main check is that the whole project compiles once every `XML$Tag` reference is gone.